Tapping navigation in the map popup misbehaves. Without Gaode Map installed, the "请安装高德地图！" toast appears twice. With it installed, a second map intent fires right after navigation starts. Each tap should do one thing: navigate, or open the map at the destination, or show the install toast once.

Right now the click handler checks MapNaviUtils.isGdMapInstalled(). If it passes, it calls openGaoDeNavi with a 0.0, 0.0 start and the DEST_LAT, DEST_LON and DEST_NAME destination. If it fails, it shows the install toast. Then it calls openGaoDeMap unconditionally. When nothing can take that intent, openGaoDeMap's catch shows the same toast again. When the app is installed, the user gets navigation and then a map intent on top of it.

I want openGaoDeMap to run only in the else branch, with the explicit toast dropped. The catch then gives the single toast. I'd rather not keep the toast and drop the openGaoDeMap call. If the installed check misses but something can still handle the map intent, the user still lands on the destination. dismiss() stays after the branch.

A test should check three cases. Installed: only the navigation intent starts. Not installed with no handler: exactly one toast. The popup dismisses either way.